The tests have no way to check what a player does when a network source fails to load. We need a local HTTP endpoint that answers every request with "not found" and counts the requests, so a test can confirm that a failed source is not prepared over and over. A test also has to keep the main looper running for a stretch of real time, so it can see that no further requests arrive.

The test host class already registers fake codecs and has idleUntil, which runs the main looper until a condition holds. That covers waiting for something to happen. It does not cover showing that nothing more happens. The new ExoPlayer test starts a prepareAsync on an http .mpd URI whose server returns 404. It waits until two requests have arrived, and it must then keep the looper running a while to show the count stays at two. So I am adding serveNotFound, which uses the JDK HttpServer bound to 127.0.0.1 on an ephemeral port. It increments a caller-supplied AtomicInteger and replies 404 with no body. I am also adding idleFor, which builds on idleUntil with a wall-clock deadline. That is simpler than a separate loop, and it keeps the main looper turning while the players work on their own threads.

The counter is an AtomicInteger because the server handler runs on its own thread while the test thread reads it. The caller owns the server and stops it. The test should assert the exact request count after a real-time pause of about 500 ms.